The audio cast callback is hard to read and maintain. It implements an interface and parameter types with unclear names (d_2, b_2, b0_2, c0_2), and its failure and success handlers are just c and e. It should use the HTTP client library's standard callback, call and response types, with the usual failure and response handler names. The other cast callbacks need the same treatment. Behaviour must not change.

Today AudioCastCallback implements d_2<c0_2>. Its c method handles failure by showing the "Failed to cast. Please try again!" toast, with no retry. Its e method handles success by building an Intent for CastControlAudioActivity and handing the manager's own playlist list to the control screen. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell at a glance which is the failure path and which is the response path. I will switch to Retrofit's Callback<ResponseBody>, Call and Response and to OkHttp's ResponseBody, and rename the overrides to onFailure and onResponse. Keeping the short names and only adding comments would leave the same confusion for whoever reads it next.

Because both methods carry @Override, the rename has to match the interface exactly, or the class stops compiling. The video, video-error, online-video and channel callbacks need the same migration so the project stays consistent. The code that enqueues these calls probably needs a look too. The bodies stay untouched, so a test should pin down three things: a failure shows the same toast, a response starts the audio control screen at the given position, and the shared playlist reference is still passed rather than a copy.